The recipes tab test class covers browsing the grid, tab filtering and search, but nothing checks the like and collect counters on a recipe card. I want a test for that path. A signed-out user who taps like on a card should be sent to the password login screen. After logging in, tapping like or collect on the same card should raise that card's count by one once the grid reloads. Tapping like again should bring the like count back to its old value, and the collect count should stay raised. This guards the part of the grid where users interact with cards.

The existing tests in this class open the recipes tab through a helper, find cards by their visible text, and wait for the grid to reload with `waitFor`. None of them touches the per-card counters `tv_zan_itemrc` and `tv_collect_itemrc`. A title found with `findText` is only a TextView somewhere inside the card, so I need a way to get from a title to its sibling counter. I walk up the parents from that TextView until the parent is a RecyclerView; that view is the item root, and I look up the counter by id under it. Taking a child by position with `getChildAt(0)` would be brittle, because the grid's order can change after a filter or a reload. Looking the card up again on every call also matters, since the adapter may rebind views after each toggle.

The flow is: note the starting like and collect counts for "全麦面包", then tap like while signed out and check that the next started activity is `LoginPW_A`. After that I call `logIn()` and toggle. Like should go to likes+1, collect to collects+1, then like back to likes. I wait on each count instead of asserting straight away, because the update comes from the server and a grid reload. The last assert checks that collect stays at collects+1, which shows the two toggles are independent.

One edge case: this assumes the test account begins with neither like nor collect set on that recipe. If state carried over between runs, the first like could remove a like instead of adding one. The shared toggle helpers in the collect tests are now public and could probably reset state if needed, but that still needs a look. The new code also needs imports for RecyclerView and `LoginPW_A`.